Several user-center screens misbehave in ways the current tests never exercise. Backing out of the camera when changing the head photo should not open a crop screen. The résumé should show only one tab after the screen is rotated, should not send a choice the user left unsaved on an earlier visit, and should report a network failure if saved before the profile has loaded. Tapping an uploaded video when no app can play it should say so instead of failing. A video or audio file whose upload failed must not be submitted. Each of these needs a test so it cannot come back.

Right now the head-photo test in this class goes straight from the data screen to a result with request code 3 and a bitmap, then checks that the stored head points under "/files/". Nothing covers the user who opens the camera and cancels. The path I want to pin down is request code 2 returning RESULT_CANCELED with a null intent. The data screen should start nothing after that, so I call onActivityResult through ReflectionHelpers, because it is not public, and assert that the shadow has no next started activity. Only then does the normal result-3 flow run. That keeps the cancel check inside the existing test, so the successful upload after a cancel is still verified.

The résumé needs its own test because it has three separate problems. First, recreating the activity probably adds a second copy of the fragment on top of the restored one. After a recreate I count the visible children of person_resume_line and expect exactly 1. Second, picking a gender in one résumé and then leaving without saving should not carry over. I pick item 1 from pop_list, open a fresh résumé, save, and check that the server still holds gender "1" for the user. Third, if the profile request fails, I go offline before opening the screen, switch to the intro tab, restore the network and press save. The toast must be "网络不给力哦" and not a silent send of empty fields. Using findFragmentByTag("1") for the intro tab assumes the screen tags its fragments by index. I still need to check that against the activity.

The media tests share one helper, uploadMedia. It logs in, puts a file in the media store, picks it through the chooser, fills in the name, presses the button and checks the listing. For the failed-upload case I need the part up to the pick without the login or the submit, and I need the screen back. So I split the helper in two. The first part inserts the file, runs the chooser, feeds its result to the upload screen and returns that screen. uploadMedia logs in, calls it, submits, and now returns the user center so the video test can keep working with it. The other way would be to add flags to uploadMedia, but that makes the simple cases harder to read.

The video test then turns on checkActivities on the application shadow, so that starting an intent no app can handle fails the way it would on a device. It taps the first grid item and expects "没有可以播放的应用". Without checkActivities, Robolectric accepts any intent, and the crash the app should guard against would never show.

For failed uploads I run the same body for video and audio from a small table. It goes offline, picks the file, and expects "添加视频失败，请重新添加" or the audio version. It then comes back online, enters a name and submits. The form must answer "请选择要上传的视频" or "…音频", because the failed file must not still count as chosen. Setting the name first makes sure the toast is about the missing file and not an empty name.

Other test classes cover the same patterns, such as rotation showing one form and failed picture uploads, so the harness needs recreate, shown, offline and domain helpers. The app code behind each toast also has to change. I still need to check those pieces as I write this.